The history list adapter no longer builds, because it reads the translation record's old text fields, and those fields have been renamed. It needs to show each record's source and translated text again from the current record model, so the translation history screen compiles and displays correctly.

Right now HisLangAdapter's convert fills tvTextLeft and tvTextRight from data.textLeft and data.textRight. PhotoTranBean now names these fields leftText and rightText, and it has no textLeft or textRight, so this file fails to compile. The fix is to read leftText into the left view and rightText into the right view. I'm keeping the mapping as it is and not switching to getContent(). That getter only returns leftText, so using it would make left and right asymmetric and hide nothing. The image logic below stays the same. It still assumes imagePath is non-null and drops the image view when the path is empty.

TransHisAdapter and HisPhotoActivity need the same field renames, and the activity also needs its collected rename. Other users of the old names probably still need a check. A test should bind one PhotoTranBean and assert that tvTextLeft shows leftText and tvTextRight shows rightText.